The cheques screen has no test for a save that fails. When the server is unreachable and a user saves a received cheque, the failure's message should show and the form should stay open with the entered fields and its save button, so nothing typed is lost.

The cheques screen tests already cover the empty list, adding through the form, and leaving a changed form. No test covers what happens when saving fails. Probably the save runs as a coroutine action whose failure raises a toast. What I need pinned is that the form is not closed or reset on failure. Otherwise a regression could quietly send the user back to the list and drop what they typed.

I'll reuse the existing flow: paid, showList, wait for the empty text, add a received cheque, fill the four text fields by index, and pick a due date. Then I stop the server before clicking the save button. Taking down the real server is closer to how this fails in use than mocking an error. To detect the message I record the toast count beforehand and wait until it grows while onForm still holds and the save button is present. Last, I assert that the first field still reads "r-8".